SurprisedDialog stores the activity that opens it under the name `context`. Dialog already has its own context, so anyone reading the dialog cannot easily tell which one a call such as loading the reward ad or opening the follow-up reward dialog receives. The interstitial description is also kept in a vague local called `des`. The names should say plainly what each value is: the hosting FragmentActivity, and the description passed to the interstitial ad. Nothing the user sees or the server receives should change.

Today the constructor declares `val context: FragmentActivity` and passes it to `Dialog(context, R.style.CustomDialog)`. The same value goes to `rewardDialogView.loadAd`, `showHongbaoNoAdDialog` and `InterstitialAdUtils.justShowInterstitialAd`. Inside a Dialog subclass, `context` normally means the dialog's own context, so this property hides that meaning. A reader has to scroll to the constructor to learn that an activity, not a plain Context, is being handed around, and the ad and fragment helpers probably do need an activity. The local `des` in the reward-receive branch is built from `id == "3"` and only labels the interstitial ad, but its name says none of that.

I will rename the property to `activity` and update every place that uses it: the super constructor call, the `loadAd` call and the two calls inside the `Subscriber` callback. I will rename `des` to `insertAdDes`, which matches what it feeds. I am leaving the constructor's position and type as they are, so callers that pass arguments by position keep compiling. Any caller that passes the argument by name as `context =` would break, so I still need to search for those.

The behaviour must stay exactly the same. The `id == "3"` branch still chooses between "插屏-惊喜红包" and "插屏-悬浮红包" and between the surprise and suspend reward URLs. The amount dialog still appears only when `t` is non-null. There is no logic to test, so the check is that the project compiles. A smoke test should confirm that both red-packet ids still load the reward ad, post to the correct URL and show the interstitial afterwards.